Several callback overrides, including TopicLocatPresenter's onSucc, mark their parameters with annotations from an unclear local `annotations` package rather than the standard JetBrains nullability annotations. The code should use the standard org.jetbrains.annotations NotNull and Nullable throughout so IDE and tooling nullability checks work consistently.

Today TopicLocatPresenter imports `annotations.NotNull`. Its onSucc override marks the response object with that @NotNull and marks the result and msg strings with a fully qualified `@annotations.Nullable`. Those types sit outside the JetBrains annotation package, so nullability tooling probably does not recognise them. Other callers of the same style of callback show the same thing with `annotations.Nullable2` or short names such as `d_2` and `e`. I am changing all of them to org.jetbrains.annotations.

This file already imports androidx.annotation.Nullable, so a plain import of the JetBrains Nullable would clash on the simple name. I import org.jetbrains.annotations.NotNull and write the JetBrains Nullable fully qualified on the two String parameters, the same way the other files that already import androidx Nullable are handled. This changes only annotations, so the cast to LocationCity and the rest of the callback body behave as before. A compile of the module is the main check, along with confirming that no `annotations.` imports remain anywhere in the project.